The home-screen adapters for the 15-day forecast, and related weather adapters, still read `Forecast15DayWeatherDb` fields through Java-style getter calls such as `getDate()`, `getTemperatureMax()` and `getWeatherChangeDesc()`. Other Kotlin code reads these same models through plain properties. The adapters should use idiomatic Kotlin property access so they read consistently and compile cleanly against the Kotlin model classes. The displayed dates, temperature ranges, descriptions and icons must not change.

In `HomeFifteenDayListAdapter.convert`, every value taken from the `Forecast15DayWeatherDb` item goes through an explicit getter: the date passed to `DateTimeUtils.parseTime`, the max and min temperatures passed to `TemperatureFormatter.roundDailyTemperature`, and the weather change description used for both the text and the icon lookup. If the model is a Kotlin class, or a Java bean seen from Kotlin, these are just properties, so `item.date`, `item.temperatureMax`, `item.temperatureMin` and `item.weatherChangeDesc` read the same values. I only switch the access style. The formatting, the alpha check on `week`, the `"~"` range string and `WeatherIcons.getWeatherIconRes` stay exactly as they are.

I should make the same sweep in the sibling adapters so the codebase is consistent. The chart adapter has the same getter pattern. There, an unclear `StringsKt___StringsKt.z7(..., 2)` call on the AQI description probably means "first two characters", so standard `take(2)` expresses that directly. The calendar adapter has a similar `B7(2)` call, and `take(2)` fits there too. Several places call `WeatherIcons.getWeatherKey` to feed `setImageResource`, which expects a drawable resource. They should call `getWeatherIconRes` instead, and I still need to confirm that `getWeatherKey` really returns a key rather than a resource id. In the tourist fragment, `take(25)` returns a read-only list, and whatever consumes `limitedForecasts` may need a mutable one, so I should check that. A test should confirm that a sample item renders the same week, date, range text and icon resource as before, and that `take(2)` on a short AQI string does not throw.